Opening the one-day splash screen launches its next screen twice, once from its creation timer and once from its resume timer. The splash also stays on the back stack, so Back returns to it. It should open exactly one screen and then close itself.

Today `Splash1Day.onCreate` starts a thread that sleeps and then starts either `ExpireActivity` or `MainActivity`. `onResume` runs right after on first launch and starts a second, independent thread that does the same thing. The result is two identical starts. Neither thread calls `finish()`, so the splash survives underneath. The current test calls `clearNextStartedActivities()` after checking the first start, which hides the duplicate.

I want to keep the timer in a field. `onResume` should still re-read the preference into `Registration`, since the running thread uses it, but it should return early when `timer.isAlive()`. Both navigation paths should call `finish()` after starting the next activity. Deleting the `onResume` timer outright would also work, but I'll guard it instead so I change less of the existing flow. The test should keep the returned activity. After the first `nextStarted()` it should assert that no further start is queued and that `splash.isFinishing()` is true. The rest of the test stays as it is.